Several settings in the preferences reader and writer rely on bare numbers written inline: the fallback custom hue, the default comments split, the default offline budget in megabytes, the lower and upper bounds for the comments split, and the cap on remembered votes. Other defaults in the same place already come from a shared defaults holder, so these stand out and are easy to get out of sync with other code that needs the same values. Give each of these values one named, shared definition so they can be read, reused and tested from one place, with no change in behaviour.

Right now the settings mapping is split. Font, palette and text size fall back to entries on Defaults, but the custom hue falls back to a literal 212f, the comments split to 0.34f and the offline budget to 500. setCommentsSplit clamps with literal 0.2f and 0.85f, and the vote trimming compares the map size against 3000 and keeps the last 3000 entries. None of this is wrong, but the same numbers probably matter elsewhere: a settings slider needs the split bounds, a budget picker needs the default megabytes, and tests need to know the cap. Repeated literals drift apart quietly.

I am moving the three fallbacks onto Defaults as CUSTOM_HUE, COMMENTS_SPLIT and OFFLINE_BUDGET_MB, since that object already holds the sibling defaults and readers will look there first. The clamp bounds and the vote cap are not "defaults" in the same sense; they are limits. So I am naming them MIN_SPLIT, MAX_SPLIT and VOTE_CAP as constants of their own instead of putting them on Defaults. Their exact home, a companion or the file level, should suit wherever callers outside this class need them. The values stay exactly as they are now: 212f, 0.34f, 500, 0.2f, 0.85f and 3000. The doc comment on setCommentsSplit still quotes 0.85 and 0.2, and the comment above the trim still quotes 3000 and 3001. Those stay accurate as long as the values stay the same, so I am keeping them as worked examples.

The edge cases come from the places these values are used. The split clamp is inclusive at both ends through coerceIn. The trim fires only when the size is strictly greater than the cap, so exactly 3000 entries are kept untouched and 3001 drops the single oldest. Because the trimmed list comes from takeLast on the insertion-ordered entries, the newest votes survive. The custom hue still goes through wrapHue when it is read, and the named default is only used when the key is absent. Any other code that hard-codes these numbers, such as a settings screen or the offline downloader's budget handling, probably wants to move to the shared names as well, and that still needs a look.

Tests should pin down the behaviour, not just the names. A fresh store should read back Defaults.CUSTOM_HUE, Defaults.COMMENTS_SPLIT and Defaults.OFFLINE_BUDGET_MB. setCommentsSplit should store MAX_SPLIT for 0.9, MIN_SPLIT for 0.1, and an in-range value unchanged. Recording VOTE_CAP + 1 votes should leave exactly VOTE_CAP entries with the oldest one gone.